The background tasks in the app that load orders, hotels, comments and login data report their outcome as bare numbers: 1 for success and -2 for a network error. Each onPostExecute then compares against those same literals. This is hard to read and easy to get wrong when a new task is added. We want every task to report and check its outcome through shared, named result codes, with no change in behaviour.

In MyOrdersFragment, doInBackground returns 1 in two places. One is the guest case with no stored order numbers, where myOrderResponse is set to null and no request is sent. The other is the normal end of the method. An IOException returns -2. Apart from closing the progress dialog, onPostExecute does its work only when the result equals 1, so on -2 the tabs keep their previous content. The same 1/-2 pattern is repeated across HotelListFragment, HotelListMapFragment, HotelCommentFragment, the order fragments, LoginFragment, PushService and BaseActivity. Nothing ties a producer's value to its consumer's check.

I'll use the success and IO-error codes from the existing Constant config class rather than adding a private constant per class. That way every task and its check share one definition. This file needs an import of Constant. The values must keep the current meanings exactly, 1 for success and -2 for an IO error, so the guest early return still leads to the empty views. A test should check that the guest path with no order numbers shows both empty views. It should also check that an IOException leaves both tabs unchanged.